The upload wallpaper view model has two public functions that submit a work, submitWork and uploadWork. They do the same thing and differ only in the nullability of their result type. I want one way to submit an upload, so callers don't have to choose between near-identical functions that could drift apart.

Both submitWork and uploadWork in UploadWallpaperViewModel build a StateLiveData, launch api.uploadWork(req, liveData), and return it. The only difference is the type. submitWork returns StateLiveData<Any?>. uploadWork returns StateLiveData<Any>. The fragment's submitWork calls viewModel.submitWork and observes it with a BaseHttpObserver<Any?>. A successful upload probably carries no body, since the observer overrides ignoreDataSuccess, so the nullable type is the one that fits.

I'll keep uploadWork as the single function, change its type to StateLiveData<Any?>, and delete submitWork. I prefer that to keeping submitWork because uploadWork matches the api method's name. The fragment then calls viewModel.uploadWork, and its observer type still lines up. Any other callers of either function still need a look: a caller that relied on the non-null StateLiveData<Any> type needs its observer adjusted. A test should check that uploadWork passes the request through to api.uploadWork and that a null success value reaches the observer.